Signed-out users now start on the Register screen instead of sign-in, and the sign-in screen no longer has its own button leading to Register. The account tests still assume the old flow: they expect the login form first and click through to Register. They should follow the new path, reaching sign-in through Register's "Log in" link, so they keep covering registration and forgot-password.

Right now `openRegister` waits for a `LoginFragment`, clicks `login_register_button`, and then takes the resulting `RegisterFragment`. `forgotPasswordOpensResetPage` follows to `LoginRegisterActivity` and also expects `LoginFragment` to be showing. Both break now. The activity opens on Register, and `LoginFragment` no longer attaches a click listener to `login_register_button`. Since Register is already on screen, `openRegister` can simply return `login.fragment()` typed as `RegisterFragment`. For the forgot-password test I use the shared `openLogin` helper in `AppTestSupport`, which fires the Register screen's "Log in" span and waits for the login button. I prefer that to a local click-through copy, because sign-in and the other tests need the same route and it should live in one place.

I am also changing `userStatus` to bind `user_status` as a query argument instead of inlining the literal, to match the other tests' query helpers. The `LoginFragment` import in this file may no longer be used, so I will check it. The tests still need to show two things. First, the register flow works starting from the screen the app opens on. Second, tapping `forgot_password_btn` after reaching sign-in through the link still starts an `ACTION_VIEW` intent.